ShopHomeWidget doesn't compile against the current CartManager2 and support library. It calls cart methods that no longer exist, and its toolbar setup calls getSupportActionBar().a(true), which is unclear. The shop home screen needs to build again and keep its cart badge and up-navigation working.

Right now the widget registers its cart listener in the constructor with addCartListener, and refreshCartBadge reads the cart through getCartList. CartManager2 is being standardized on addListener, removeListener and getProducts. The sibling screens currently use getCartProducts and are all moving to the new names, so I'll use getProducts here rather than keeping yet another alias. The toolbar call a(true) passes a boolean right after setSupportActionBar. Going by the matching up-navigation listener, it's probably the display-home-as-up toggle, so I'll spell it setDisplayHomeAsUpEnabled(true), as the other activities do.

None of this should change behavior. The badge still tolerates a null list, and the listener object is the same. I haven't seen a removeListener call in this widget yet, so I still need to check where it unregisters. For testing, the class needs to compile, and the badge count must match the summed product counts once the listener fires.